The favorites "Delete All" click handler, and similar listeners elsewhere, still carry leftover Kotlin runtime null-check calls and unused static reads before doing their real work. These add noise and a dependency on kotlin.jvm.internal.Intrinsics for no benefit. The handlers should be plain Java with the same behavior.

Right now DeleteAllClickListener's onClick copies its fields into locals, reads FavoriteActivity.initFlag into a local named flag that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that it builds the confirmation AlertDialog. The dialog's title and message stay the same, and this click still deletes nothing. The static read does no work here. The activity null check adds nothing, because new AlertDialog.Builder(activity) is the next line and would probably fail on a null activity anyway. So I can drop both lines and the Intrinsics import without moving any logic.

I'm doing the same cleanup across the sibling listeners: the search editors, the search click listener, the toggle listener, the delete-all positive listener, the animation reset and the image picker callback. This keeps the code consistent. I keep any Intrinsics.checkNotNull that actually guards a later dereference, such as the adapter check in the toggle listener. A test should confirm that clicking Delete All still shows a dialog titled "Delete All" with the same message and triggers no delete request.